The 800 ms click debounce on the mnemonic content in MnemonicUI does not work: rapid repeated clicks still fire the action each time. Repeated clicks within 800 ms of the last accepted one should be ignored, so that quick double taps do not trigger the action twice.

Right now `lastClickTime` is declared as `var lastClickTime = remember { 0L }`. The `remember` call only caches the initial value 0L. The local `var` is a plain variable that the clickable lambda captures, and each recomposition re-reads it from `remember`, which resets it to 0L. Any write from the click handler is therefore either lost on the next recomposition or never seen in a stable way. That is probably why the debounce fails to hold. The timestamp needs to live in remembered state that the handler can update.

The fix is to hold it in `remember { mutableStateOf(0L) }` and expose it through `by` delegation, so the handler's reads and writes stay the same. That needs the `getValue` and `setValue` imports. A `remember { longArrayOf(0L) }` holder would avoid recomposition on each write, but state delegation is the idiomatic choice here. A recomposition per accepted click is harmless. A test should check that two clicks inside 800 ms invoke the action once, and that a click after the window invokes it again.